The MXDirectoriesView test gathers its directory text fields by keeping every visible Text control. That breaks once other views or tests add visible text fields to the page, such as a new Dimple view. The test should pick only the fields in the view's "Directories" group, so it stays reliable when other views are added.

Right now the loop over the view's controls keeps any Text with isVisible() true as a directory field, and it keeps the Button labelled "Reset params to preferences" as the reset button. Visibility depends on layout and on which parts are open. With new tests showing more views, that filter is fragile and can collect the wrong controls or miss the right ones. So I'll key on structure instead: a Text counts only if its parent is a Group whose text is "Directories". This probably matches how the view builds those fields, but I still need to check that all of them sit directly in that group and not in a nested composite. To do this I need to import Group.

A test should confirm that the number and order of fields is unchanged, and that the reset button is still found. I am also making closeDialogs treat any shell that is not a workbench window as a dialog, instead of any shell that has a parent.